The game context's event bus is exposed as getSessionStore(), which reads like a persistence store rather than the EventManager it actually is. Callers registering listeners or firing events are confused by the name. Rename the accessor so its name says it is the event manager, consistently across all callers.

CombatToggleButton registers a CombatEvent listener through context.getSessionStore() and, inside it, fires a ToggleEvent from the same object. The returned type is EventManager, and register/obtain/fire are all event-bus operations. So "session store" is simply a misleading name for the bus. I want the accessor, and the backing field on ClientGame, named after what they hold. I am renaming rather than adding a second alias, because two names for one bus would keep the confusion alive.

This is a pure rename. The PvP-before-PvE styling and the unconditional ToggleEvent fire stay exactly as they are. Every caller has to move over together or the build breaks. That includes PlayerData's setters, StackedButton, HotkeysPanel, AppearanceThumbButton, SpellbookPanel, both GameScreen classes and PartyInviteAcceptHandler. MainClientPlayStoreTest sets the field reflectively by its string name, so the compiler won't catch it and it must change to "eventManager". Beyond compiling, that test should keep showing that purchase-count events still reach listeners through the renamed field.